The mod is being moved from NeoForge to Forge. The client entry point still uses NeoForge's client-only @Mod annotation and its config screen extension point, which Forge does not have. The client half has to load under Forge, and the config screen still has to open from the mod list.

Right now CruorClient is a second @Mod class limited to Dist.CLIENT, so the loader constructs it and passes it a ModContainer. It then registers NeoForge's IConfigScreenFactory with ConfigurationScreen::new. On Forge there is no separate client-dist mod entry, and neither ConfigurationScreen nor IConfigScreenFactory is available. I am dropping the annotation and the container parameter. The main Cruor constructor will call CruorClient::new through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, …). That keeps client classes from loading on a dedicated server, which is the same pattern ClearPacket now uses for its client handler.

Forge also lacks NeoForge's generic config screen, so the screen logic goes into a client config class, CruorConfigScreen, behind a register() method. That keeps this constructor small. That class still needs writing and a look to confirm it hooks into Forge's config-screen extension point. A test should check that a dedicated server starts without loading CruorClient, and that the mod list's config button opens the screen on the client.